When the File Security Guide is opened from the instructions page, it shows as a card inline with the page rather than as a proper dialog. Pressing back does not close just the guide, so the user cannot back out of it while staying on the instructions page. The guide should appear as a dialog that back dismisses, leaving the instructions page in place.

Right now, when `shown` is true, the instructions content renders `ComposeUtils.card` holding `FileSecurityCard` directly in the page's composition. The only way to clear `shown` is one of the card's own dismiss buttons, which call the `dismiss` lambda to set `shown` to false. Because the card is not in a dialog, back is not tied to the guide at all. I'll wrap the same card in the dialog composable `ss2.d`, whose name is unclear but which takes a dismiss-request callback, and pass `dismiss` as that callback. That way back clears `shown` exactly as the buttons do. The card content, `FileSecurityCard` and its arguments stay as they are. Only the composer the card is built with changes: it becomes the one the dialog's content lambda receives. Passing the same `dismiss` keeps one path for clearing the flag, so button and back behave the same.

The comment above the block should say the guide now shows in a dialog and that back closes it. A device test should open the guide, press back, check that the guide text is gone and the instructions title is still present, then reopen the guide and walk its pages as before. The image options dialog probably gets the same treatment and a matching back test.